StartupActivity's onError override names its last two parameters message and errorObj. That is vague and probably out of step with what callers actually pass, an error code and an error description. The log line is hard to read as a result. The parameters should clearly say what they carry, so the error handling and logging are easier to follow and maintain.

Today onError(int requestId, String output, String message, String errorObj) passes everything straight to super.onError. It then logs output and errorObj with LogFacade.logWithContext, and clears settingsRequested before switching on requestId. The names don't say what the strings hold. "errorObj" suggests an object, but it is a String, and the log calls it "param". I'll rename them to errorCode and errorDescription. I believe that matches the roles the base class and callers use, though I should check BaseActivity's signature to be sure. The log will then print the description under the same "param" label.

This is a pure rename. The argument order to super.onError and the body's behaviour stay the same, and Java overriding ignores parameter names, so no callers need to change. I also need to check whether the switch body refers to message or errorObj anywhere below. If it does, those references must be renamed too, or the code won't compile. No new test is needed beyond confirming the build passes and the existing error paths behave as before.